The blocked-user test opens the "more" dialog from the blocked list and taps block/unblock. It never checks which options that dialog shows. The home entry (more_black_user_home_root) should be hidden in this context, and the test should fail if it ever reappears.

Today the blocked-user test taps the first row of the blocked list, takes ShadowDialog.getLatestDialog(), and clicks more_black_user_black_ll in one chained call. It then waits until the SearchUserAdapter data is empty. Nothing checks how the dialog is laid out. If the home entry more_black_user_home_root were visible there, the test would still pass. That option is probably meant to be suppressed when the dialog opens from the blocked list.

I'll store the dialog in a local variable so I can query it more than once. Before clicking, I'll assert that more_black_user_home_root has visibility View.GONE, then keep the existing click and the idle wait. I want GONE rather than "not VISIBLE" so INVISIBLE, which still takes space, fails. The share-sheet test gets the same treatment for layout_download_picture on a video item. Dialog probably needs an import in this test file, which still needs a look.